The onboarding view models expose their state through types and calls with unclear names: qk.a_2, tj.k_2, fk.m_2, and methods like t() and d(). Readers cannot tell what they do, and the surrounding onboarding code is already moving to plain RxJava subjects and observables. The onboarding step holder should use the standard reactive API. Its behaviour must not change: the step order, the exit after PROFILE, and the no-op when no step is set.

Right now OnboardingViewModel keeps the current step in stepSubject, built with qk.a_2, and exposes stepFlow through fk.m_2 as a tj.k_2. handleAction reads the step with t() and pushes the next one with d(). From what the fragment does, t() acts as "current value or null" and d() as "emit", so a BehaviorSubject fits: value and onNext keep the same meaning. For the read-only stream I'll use Observable via hide() rather than handing out the subject. That matches what the tracker and apps view models are getting. When the step is PROFILE, the when yields null and the code falls through to OnboardingFirstProvider. That now has to be OnboardingFirstProvider.instance, probably because it is referenced as a held object rather than by its type. segmentWrapper becomes a @JvmField, probably so it can be reached from outside the class.

The fragment has to move in step with this. It seeds with value/onNext, saves value?.step, and observes stepFlow through the base fragment's helpers. The skip button should call handleAction(OnboardingFirstProvider.instance) directly. A test should pin down the order HOURS→INBOX→TRACKER→APPS→PROFILE. It should also check that advancing from PROFILE calls navigator.goBack() without emitting a new step, and that nothing is emitted or navigated when the subject has no value yet.